The provider types that feed the state and error-handler inputs of the switching providers are being replaced across the dependency graph. SwitchingProvider2 still declares the old types in its field, constructor and get(), so it no longer fits the graph's call sites. It needs to accept the replacement types, with the same id-based behaviour.

Today SwitchingProvider2 keeps stateProvider typed as SwitchingProvider4 and takes the error handler as an ErrorHandlerProvider, while the handlerProvider field itself is a plain Provider. get() copies both into locals and switches on id. Id 0 builds a controller and any other id builds a delegate. Both providers are queried on every call, so each call yields a new object. SwitchingProvider5 and SwitchingScreenProvider are moving to WrappingFactory and CombinedFactory for the same roles, so this class has to follow. Otherwise the callers that build it would pass types it no longer accepts.

I retype the stateProvider field, the constructor parameters and the local in get() to WrappingFactory and CombinedFactory. I could widen them to Provider, but the neighbouring classes keep concrete types, so I stay consistent with them. handlerProvider stays Provider, so only its constructor parameter changes. Its assignment to a LazyProvider2 local in get() is unclear and still needs a look. A test should pin down that id 0 yields a controller, any other id yields a delegate, and repeated calls give distinct objects.